ListApiCallback, our list-returning callback in util2, is written against types and methods with unclear one- and two-letter names (h.d_2, h.b_2, h.r, and calls like a(), b(), e()). That makes it hard to read and keeps it from lining up with the standard Retrofit 2 callback API, which the rest of the networking code should be using. I want it to plug into Retrofit calls as an ordinary callback, with readable response handling. Its behaviour for every status code and every kind of failure must stay exactly as it is, since screens depend on its error messages.

Right now ListApiCallback implements h.d_2<ApiResponse<T>> and overrides two methods, both called a. One takes an h.r response. The other takes a Throwable. Inside the response handler, b() is used as the status code, a() as the body and e() as the status message. Codes 200 to 203 call onSuccess with getData() when the body is non-null and isError() is false. If isError() is true, onError gets the body's message. Codes 400 and 500 produce "Error, %s " without the code. Every other code produces "Error, Code : %d ,%s ". These names say nothing about what they mean, and callers can't pass this class where a retrofit2.Callback is expected.

The fix is a straight rename onto the real API. The class implements retrofit2.Callback<ApiResponse<T>>. The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable). Inside, b(), a() and e() become code(), body() and message(). I'm not restructuring anything. I don't merge the 400/500 branch into the default, and I don't change how onFailure sorts SocketTimeoutException and UnknownHostException. The sibling callbacks deliberately differ in those details, and the messages are user-facing.

The same move has to happen in ApiCallback and ListResponseCallback. It also has to happen in anything that builds anonymous callbacks on the old types, such as SaleRepositoryImpl, which should switch to enqueue with a retrofit2.Callback. That class also takes a Realm argument typed with an unclear name, which probably should become RealmConfiguration. Other callers of these types still need a look. A test should pin several cases: 200–203 with a null body, with isError true, and with a normal body. It should check the exact message for 400 and for 500, and the message for some other code. Finally, it should check which onFailure branch each exception type reaches.